The search-history binding class is hard to read because its locals have long, mechanical names. The dark-mode flag is called appCompanionDarkModeGetValue1. The search text is viewModelSearchContentGetValue. In the click handler, the same page reference is called Page (capitalised like a type), pageGoBack or pagePerformSearch depending on the branch. Rename these to short names that say what they hold, matching the naming used in the other fragment bindings. Behaviour must stay exactly the same: same dirty-flag checks, same observer slots, same colours and same click actions.

Right now executeBindings computes two values from the dirty flags. Under mask 0x22 it reads MyApplication.isDarkModeLiveData, registers it in slot 1 and unboxes it with safeUnbox, so a null value counts as light mode. Under mask 0x31 it reads viewModel?.searchText, registers it in slot 0 and takes its value. It then uses the first value to pick colours for the root, texts, icons, the shape-drawable search box and the hint colour of searchEditText. The second value goes into searchEditText through TextViewBindingAdapter.setText. The logic is fine. The problem is that the names, like appCompanionDarkModeGetValue1, read like concatenated expression paths, with a trailing digit that carries no meaning.

I'll rename the unboxed boolean to darkMode and the string to searchContentText. I'm keeping appCompanionDarkMode and viewModelSearchContent as they are, because they are the LiveData holders, not the values. searchContentText is the name the home-page binding is also getting for the same concept. Using the same name across bindings makes them easier to compare side by side.

In _internalCallbackOnClick, each branch of the when copies this.mPage into a local. The names are Page in branch 1, pageGoBack in 2 and pagePerformSearch in 3. Each local is scoped to its own branch, so I can call all three page without any shadowing or clash. The capitalised Page is the worst of them, since it looks like a type reference when it calls requireActivity() and is passed to ResetHistoryLambda. I considered collapsing the three null checks into one read of mPage before the when. I'm not doing that, because this task is a rename only. Each branch still does its own read and its own null check, which keeps the click-time read of page unchanged. The comment saying a page change runs no binding block depends on that.

The edge cases are all about keeping behaviour identical. darkMode must still default to false when the 0x22 block does not run, which also affects the colour block guarded by the same mask. searchContentText must still default to null. Neither initial value changes, and neither do the masks, the slot numbers or the Color.parseColor literals. The dialog strings passed to DialogUtils.showHintDialog stay exactly as they are. The references must be renamed in every place. Those are the mboundView0 background conditional, the two mboundView text and tint adapters, the conditionals for mboundView4, mboundView5 and mboundView6, and the searchEditText calls. The compiler will catch any reference I miss, since the old names will no longer exist.

The same cleanup goes through the sibling bindings in the same pass. In the home-page and open-web bindings, the status booleans become windowStatus and notWindowStatus, and the cached listener field becomes mPageEmptyClickListener. In the window-list binding, setVariable takes variable directly instead of copying variable_. I should grep for any other code still using the old field name mPageEmptyClickAndroidViewViewOnClickListener. Because it's private, anything left over is probably inside those binding classes.

A test should pin down observable behaviour rather than names. With isDarkModeLiveData set to true, the root background should be black and the hint colour white. With it null or false, they should be the light values. Setting searchText should show up in searchEditText. Clicks on source ids 2 and 3 should call close() and performSearch() on the page. Clicks with a null page should do nothing. Clicking source 1 should open the clear-history dialog. If there are no binding tests today, building the project and checking the screen in both themes is the minimum.